The camera screen misbehaves in several ways. The preview size is chosen from the picture sizes, which the camera may reject as a preview size. When no exact size fits, the fallback jumps to the largest remaining size rather than the next smallest that covers the screen, and the chosen sizes never seem to reach the camera. Tapping the region selector with no templates still opens an empty popup. Switching cameras on a single-camera device goes wrong. On older Android versions the system bars are not hidden. A failed photo write can leave the file open.

Size selection is the core problem. The method builds a map with "typePreview" and "typePicture" entries, but both hold getSupportedPictureSizes(). setParameters refuses a preview size that is not one of the supported preview sizes, so the preview candidates have to come from getSupportedPreviewSizes(). The picture entry stays as it is. I also need to rewrite the comment above the map. It claims both entries share the picture list, which will no longer be true, though its notes on HashMap order and per-entry removal still hold.

The fallback loop also matches its comment, and both pick the wrong size. It starts from Collections.min(wrapCameraSizes). While the candidate is too narrow or too short, it removes it and should try the next one up. The code takes Collections.max instead, so after the first rejection it jumps straight to the largest size, and the result is whatever the largest is. Using Collections.min again makes the loop climb through the ordering by WrapCameraSize's own compareTo and stop at the first size that covers the target. I will correct the comment's wording to "smallest" to match. The existing guard still matters: if the list runs empty, it breaks and the last removed candidate is applied.

In this method, the setPreviewSize and setPictureSize calls only change the local cameraParameters object, and nothing pushes it back to the camera. Whether some caller applies it later needs a look. To be sure, I will apply it at the end of the method by stopping the preview, calling setParameters, and starting the preview again, since changing the preview size while a preview is running is not reliable on many devices. The iterator walk keeps removing each entry once it is handled, so this runs after both entries are processed.

The remaining fixes are small guards. The region popup should not open when templates is empty, and I will check for that after the existing "already showing" check. switchCamera reads the info for cameraId and then flips to the other facing. On a device with fewer than two cameras there is nothing to flip to, so it should return early based on Camera.getNumberOfCameras(). hideSystemUi passes View.GONE to setSystemUiVisibility for SDK 12–18. That is a view visibility constant, not a system UI flag. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN so those versions hide the bars roughly as the API 19+ branch does, minus immersive mode.

In the picture callback, if fos.write throws, the FileOutputStream is never closed. Wrapping the write in try/finally closes it in every case, and the existing outer handling stays the same. I am not switching to try-with-resources, because that needs API 19 and this code still supports older versions.

A test should check that the preview size applied to the camera is always one of the supported preview sizes. With a size list that has no exact match, it should check that the chosen size is the smallest one that is at least as large as the target, not the largest. It should confirm that no popup opens with an empty template list, that switchCamera does nothing when there is only one camera, and that the output stream is closed when the write throws.